In DetailActivity, the name `temp` is used for two unrelated things. In the setup code it holds the list of Word entries returned by `databaseAccess.getWordDetail`. In `fillData` it holds the HTML superscript markup built from a word's serial. The name says nothing about either value, and seeing it twice invites confusion when reading or editing the title-building code. I want each variable to describe what it holds, with behaviour on both the Unicode and Zawgyi display paths left exactly as it is. That keeps future edits to this screen less error-prone.

Right now the setup code gets the word id from the "Id" intent extra and calls `databaseAccess.getWordDetail`. It stores the resulting list in a local named `temp` and calls `fillData` once per element. Inside `fillData` there is a second, unrelated `temp`, a String that starts empty. When `result.getSerial()` is non-null it becomes a `<small><sup>…</sup></small>` fragment, and it is appended to the word before `Html.fromHtml` sets the title. In the Unicode branch that concatenation is passed straight to `Html.fromHtml`. In the other branch it goes through `Rabbit.uni2zg` first. Nothing is broken. The problem is only that the generic name hides intent in both places.

I'll rename the list to `entries` and the string to `serialMarkup`, since each name then says what the value is. I considered a wider cleanup, such as pulling the duplicated title-setting code out of the two MDetect branches or turning the index loop into a for-each. I'm leaving those alone. Either would change more than naming, and the branches really do differ in whether they call `uni2zg`, so merging them needs its own careful look. This change stays a pure rename, and every use has to change together. For the string that means the initial assignment, the conditional assignment, and both title concatenations. For the list it means the size check and the element access.

Because the behaviour shouldn't move, the useful check is that the title is unchanged. A word with a serial should still render the word followed by the superscript, in both the Unicode and non-Unicode paths. A word without a serial should still show just the word. An empty result from `getWordDetail` should still leave only the title visible.